The shared base activity is being reworked. Its analytics, soft-keyboard and close-the-screen helpers get clearer names, and its lifecycle and screen hooks become public. The job-activity editor screen still calls the old helper names and overrides those hooks as protected, so it no longer builds against the base. The screen should build again and behave exactly as it does today. Events must still be tracked under the same names, the keyboard must still move between hours, minutes and note, and saving or going up must still return the result and close the screen.

The editor screen leans heavily on static helpers in ApplicationActivity. It calls trackEventWithDefault for every user event: onSplit, onJobChange, onDurationChange, onAddJob, onMemoChange, onSave, onStartTimeChange and onEndTimeChange, each with a null label and a trailing 6. It calls showKeyboardFor to move focus among durationHoursView, durationMinutesView and noteView. It calls finishScreen both from the static finishActivity helper and at the end of saveAndFinish. It also overrides getLayoutResId, getScreenName, onPause, onResume, onActivityResult and onNavigationClicked with protected visibility.

The base class is changing under all of this. The helpers become trackEventWithDefaults, showSoftKeyboardNow and navigateUpToParent, and the hooks are probably widened to public. Java does not allow an override to narrow access. Once the base declares those hooks public, every protected override here stops compiling, and so does every call to an old helper name. The sibling screens, JobAddActivity, ImportActivity and PersonalizeActivity, are moving to the same names and the same public overrides. JobAddActivity also drops its odd trackEventWithDefault$default call form for the plain trackEventWithDefaults call. This screen has to follow so the whole set builds together.

I could keep the old names alive in the base class as deprecated forwarders, or leave this screen on protected overrides. The access rule rules out the second option. The first would leave two spellings of each helper in use across the screens, which is the inconsistency the rename is meant to remove. So I will update the call sites directly. The arguments stay untouched: the event strings, the null label and the trailing 6 all remain as they are. That way tracked event names and any defaulting the 6 controls do not shift in analytics. Only the helper names and the override modifiers change; the bodies do not.

The close path needs the most care. saveAndFinish plays the sound and tracks onMemoChange only when memoChanged is set, then tracks onSave. It saves the record only when its id is 0, updates the title, sets RESULT_OK (the -1) with buildResultIntent, and then closes. onNavigationClicked also sets -1 with the result intent before calling super. I still need to check whether navigateUpToParent behaves like the old finishScreen. If it navigates to a parent task instead of simply finishing, the caller waiting in onActivityResult might not receive the result. The same check applies to the static finishActivity helper, whose boolean return value has to stay meaningful.

Widening onPause, onResume and onActivityResult to public has no effect on behaviour, because the framework calls them either way. It does mean code outside the package can now call them directly, which is acceptable. The layout id and the screen-name logic are unchanged: a non-zero id still reports "Change My Time", otherwise "Add Time". Further screens that extend the same base will probably need the same treatment. I should search the project for any remaining old helper names and protected overrides of these hooks before I consider the change finished.

A test should pin down several things. Saving a new record stores it, sets RESULT_OK with the job and day extras, and closes the screen. Going up returns RESULT_OK even when nothing was saved. The screen name follows the record id as described. Each user action still sends the same event name it sent before. The Enter and Done handling on the minutes field still moves the keyboard to noteView, or back to durationHoursView when going to the previous field. onPause still dismisses a dialog that is showing.